When a push notification opens the supplies module, the tabbed home signs the outlet in and shows its tabs, but it never opens the screen the push refers to, such as the cart. The merchant is left on the home screen. Once the home is up, the app should go to what the push names, and only once.

Today HPTabsFragment receives the push payload as its "data" argument from the merchant terms page. It signs the outlet in, builds the pager from the tabs whose pages it holds, and attaches the TabLayoutMediator. The payload is never read after that, so whatever it names is dropped. The right moment to act is after the mediator attaches, when the home is actually showing. I'll read "data" as a FireBaseData parcelable and pass it to RedirectionController.redirect. Reusing that controller seems better than mapping action types myself here, since the notification code probably already knows how to turn something like "CART" into a screen.

The fragment's view can be rebuilt, for example on rotation or when it comes back from the back stack. If the argument stays in place, each rebuild would open the cart again. So I'll remove "data" from the arguments before redirecting, which makes this happen once. When there is no payload, nothing should change. The test opens a deep link whose data query carries a CART action, then checks two things after the home is reached: the next started activity is HPCartActivityV4, and its "data" extra is the action data.